On the circle detail screen, paging goes wrong after a failed load-more. If page 3 fails, the next pull-up asks for page 4, so a whole page of posts is skipped and never shown. Separately, tapping the join/quit button before the circle's details arrive can crash the screen. A failed load-more should retry the same page, and an early tap on the button should simply do nothing until the circle info is available.

The load-more listener increments pageIndex before calling loadDynamicList(false), and nothing undoes that increment when the request fails. My plan is to keep the increment where it is and roll it back on failure, only in the load-more branch; the refresh branch is left alone. There seem to be two ways a request can fail. In the result callback, the load-more branch gets a result whose isSuccess() is false, so I decrement there only when it is false. The other callback also finishes load-more in its else branch and is probably the error path, so there I decrement unconditionally. I prefer this to moving the increment into the success handler, because loadDynamicList reads pageIndex to build the request, and the listener already carries a comment that describes the increment-first order. That comment needs rewording to say failures are undone. Something should confirm that the two callbacks never both fire for one request, or the index would drop twice.

The tv_add_circle case reads circleInfo.follow and circleInfo.creator with no null check. Before the detail request returns, circleInfo is probably null, so an early tap throws. I add a guard that breaks out while it is null and extend the comment to say so. Tests should check two things: after a failed page-3 request, the next load-more requests page 3 again; and tapping the button before circle info loads shows no dialog and does not crash.